The hotel VIP list presenter is still built on an older MVP setup. It uses a generic list base and a loosely typed view lookup that names a separate view interface on every call, and its load methods are named in a different style from the rest of the module. Other presenters are moving to per-screen contracts on the shared app-core presenter base. This one should follow that pattern so its methods and view callbacks match the activity it serves and the conventions used elsewhere in the module.

Right now HotelVipListPresenter extends the old BasePresenter and implements BaseListView. It overrides loadAdImgList and loadBindingList. Every view call goes through getV<HotelVipListView>(), which returns null once the view is gone, so results are dropped quietly. The activity already implements a different view interface with showAdImgList and showHotelVipList. The presenter calls setAdImgList and setBindingList, so the two sides don't line up cleanly. The other presenters being migrated, such as TrainChangeStep1Presenter and IntlFlightQueryDetailsPresenter, now extend the app-core BasePresenter typed by a contract View and implement the contract's Presenter.

I will move this presenter to BasePresenter<HotelVipListContract.View> implementing HotelVipListContract.Presenter, with getAdImgList and getBindingList(fromType) as the contract methods. Success results go to getAdImgListSuccess and getBindingListSuccess. I prefer the typed `view` property over keeping a generic getter with a type argument: the presenter is bound to exactly one view type, and a cast per call adds nothing. Null-safety stays the same, since `view?.` still drops results after the view detaches.

The loading pairing must survive the change. showLoading runs before the binding request, and hideLoading has to fire in both onSuccess and onFailed, or the spinner stays up. The request body and the toast on failure stay as they are. The activity changes with this. It implements HotelVipListContract.View, renames its overrides, and accepts a nullable MutableList for ad images. onRefresh calls the new presenter names. Its comment about the lazy banner adapter should now name getAdImgListSuccess. A test should check that a failed binding load still hides the loading indicator, and that both success callbacks receive resultData unchanged.